VideoActivity's injected fields are being renamed: the StreamingStarter becomes callEngine, CommonMethods becomes commonMethods4, ConfirmDialog becomes customizeSettings, PermissionHelper becomes appConfig and CallManager becomes rtmManager. Its members injector still writes to the old field names, so the project will not build until it follows. The injector should fill the renamed fields from the same providers, in the same order, with the same behaviour. Its provider names should also match the ones LiveActivity's injector now uses, so the generated injectors read alike and are easy to compare.

The injector holds six providers: CommonMethods, StreamingStarter, SessionManager, ConfirmDialog, PermissionHelper and CallManager. The private constructor asserts that each one is non-null, but those asserts only run when assertions are enabled. The static create method passes them through by position. In injectMembers, a null instance throws a NullPointerException with "Cannot inject members into a null reference". Next come the base-class fields, filled through BaseCallActivity_MembersInjector.injectCommonMethods and injectCallNotifier. The subclass fields come last: sessionManager, streamingStarter, commonMethods, confirmDialog, permissionHelper and callManager.

The need is simple. VideoActivity no longer has fields named streamingStarter, commonMethods, confirmDialog, permissionHelper or callManager. They are now callEngine, commonMethods4, customizeSettings, appConfig and rtmManager. sessionManager keeps its name. Every assignment that uses an old name stops compiling, so those five assignments must point at the new fields. The provider types stay the same, and each field still takes its value from the same kind of provider.

The smallest fix would change only the left-hand side of those five assignments and leave the provider names alone. I am also renaming the providers. LiveActivity's injector now calls them callInfoProvider, customizeProvider, appSettingsProvider and rtmClientProvider, and keeping VideoActivity's injector in step makes the two easy to compare. The names are a little unclear for what they hold: callInfoProvider supplies a StreamingStarter, and appSettingsProvider supplies a PermissionHelper. I am matching them as they are, not inventing a third scheme. The parameter order of the constructor and of create stays the same. Callers pass arguments by position, so no call site breaks because of the renamed parameters.

Several behaviours must stay exactly as they are. The base-class injection still comes first. commonMethodsProvider and the StreamingStarter provider are still each read twice, through separate get() calls, once for the base field and once for the subclass field. Unless those bindings are scoped, the base and subclass fields may therefore hold different instances. That is the current behaviour and it is not mine to change here, but the comment describing it has to name callInfoProvider now. The null-instance check and its message stay as they are. sessionProvider and its assignment to sessionManager do not change.

Other files need attention too. VideoActivity's own uses of the old field names, and its TAG constant, are being changed alongside. VideoCallActivityMembersInjector assigns to renamed fields while keeping its old provider names, so it compiles, but its naming no longer matches. Whether it should follow still needs a look. Whatever builds this injector through create probably passes the same six providers in the same order, so it should need no change, but I will confirm that.

A test should build the injector with six distinct stub providers and inject a fresh VideoActivity. It should then check that callEngine, commonMethods4, customizeSettings, appConfig and rtmManager each hold the value from the matching provider, and that sessionManager still comes from sessionProvider. It should also confirm that the base-class CommonMethods and call-notifier fields are filled. The CommonMethods and StreamingStarter providers should each be asked for a value exactly twice. Injecting into null should still throw the NullPointerException with the same message.